The share-intent handler works, but it is hard to read. Local names carry numeric suffixes such as `action2`, `runningState2`, `workerInfo2` and `arrayList2`, which suggest duplicates that don't exist. There are also casts and aliases that add nothing. The names should say what each value is, for example the list of shared URIs, and the two share branches should use matching names for the same things. Exactly how SEND and SEND_MULTIPLE intents are handled, refused or passed to the limiter must stay the same. The goal is code that can be reviewed and changed safely.

The handler accepts intents whose type is null or starts with "image/". It reads the action and branches on its hash, then confirms the exact string with equals. For SEND it reads a single stream and removes the extra. If the Real-ESRGAN worker's state is running or enqueued, it sends `ShareError.WorkerRunning` and stops. For SEND_MULTIPLE it reads a stream list and removes the extra. If the list is non-empty, it runs the same worker check. It then wraps each element that is a `Uri` in a `UriWrapper` and asks `limiter.startAvailable` about the result, sending `ShareError.ImageLimit` when that returns more than zero. None of this logic is wrong. The problem is only how it reads.

The locals look like leftovers from an earlier stage of writing. `action2` and `runningState2` have no counterpart without the suffix, so the number misleads the reader. `(WorkerInfo)` is cast onto the result of `getRealEsrganStates().getValue()`. An `Iterable iterable` alias is made only to feed `sizeOrDefault` and `iterator()`. The list of wrapped URIs is called `arrayList2`, and its loop variable is `it2`. I want to rename these to `action`, `runningState`, `workerInfo`, `uris` and `iterator`, drop the alias, and drop the casts.

I'm keeping this a pure rename and tidy-up. Rewriting the hash switch as a plain equals chain, or turning the loop into a stream filter, would also read better. Either one would make the change harder to verify as behaviour-neutral, so I'll leave them for later. The comments about the hash only narrowing the branch and the presized list are still accurate, so they stay.

A few points need checking before the cleanup is safe. Removing the cast only compiles if `getValue()` is statically typed to return `WorkerInfo` or a subtype. If the state holder is raw or returns Object, the cast has to stay, so I need to look at how `getRealEsrganStates` is declared. Passing `streamList` straight to `CollectionUtils.sizeOrDefault` and calling `iterator()` on it needs its declared type to be an Iterable. It is probably a List, since `isEmpty()` is already called on it, but I'll confirm where it is declared. Both branches can be named `workerInfo`, because each declaration lives in its own block, the SEND body and the SEND_MULTIPLE else-if, so they don't collide. `uris` and `iterator` must not shadow any field or earlier local in that method. `ArrayList` and `Iterator` stay raw, as they are today, so generics behaviour doesn't shift.

Nothing outside this method should need to change. The renamed values are all method-local, and the class's public surface is untouched. I expect no other file to be affected, though a quick search for any reflective or generated reference to this handler wouldn't hurt.

Tests should pin down that behaviour is identical afterwards. A SEND with a `Uri` stream while the worker is running, and again while it is enqueued, should emit `WorkerRunning` and queue nothing. Handling the same intent a second time should find the stream removed. A SEND_MULTIPLE containing a mix of `Uri` and non-`Uri` entries should pass only the wrapped URIs to `startAvailable`. When the limiter reports a positive count, `ImageLimit` should be sent. A non-image MIME type should produce no event at all, and an empty stream list should still have its extra removed without checking the worker.